Several names around the Controller are misleading. The field holding the zone of the spot AutoWaitPk waits on is called a "type". The method that sends a chat line to nearby players is called "log". Readers take these for a type value and for local logging. The names should say what these members actually are, with no change in behaviour.

AutoWaitPk copies the waiting spot from Controller. It takes targetMap into postMap, targetType into postZone, and the map name from Game.mapNameOf. World fills targetType from Game.zoneId, so the value is a zone id, not a type. Once at least 30000 ms have passed since lastLogTime, AutoWaitPk calls Controller.log with a greeting. But log only forwards the text to PacketSender.sendText, which Controller's own doc comment describes as saying something to nearby players. That name hides a side effect: the text goes out over the network.

I want to rename the field to targetZone and the method to say. I won't add aliases or wrappers next to the old names, because stale names would linger. Every reader and writer has to move together: World's spot-setting case, Controller's declarations, and this class. Other callers of log probably exist and still need a look. Behaviour stays the same: the 30000 ms throttle, the message text and the update() logic are untouched. A test should check that postZone equals Game.zoneId after the spot is set, and that the greeting still reaches sendText at most once per 30 seconds.